ShareActivity still relies on an older session and toast API. It imports AppSession from b9 and ToastHelper from app.webview, and it calls hasPermission, getPrefs, getBitmap and ToastHelper.makeText. The rest of the app is moving to a single session class in app.core and a toast helper in util, with different method names. Once those move, ShareActivity will no longer build against them. The receipt share screen should use the shared session and helper and behave as it does today. That covers the storage permission check, the directory-failure toast and the optional blurred logo.

Today ShareActivity gets its session from b9.AppSession. It calls hasPermission(WRITE_EXTERNAL_STORAGE) before shareImage on M and later. It reads the "print_use_logo" flag through getPrefs() and loads stored bitmap 2 with getBitmap(2), then blurs it at 20. When mkdir fails it shows an error toast with app.webview.ToastHelper.makeText and returns null. Other classes, such as PinRecoveryDialog and the printer connection listener, are already switching to app.core.AppSession and util.ToastHelper. The new session exposes getPreferences(), and the helper's method is makeToast. This activity has to follow, or it ends up split between two session implementations.

I will swap the two imports and rename each call: hasPermissions, getPreferences, getLogo(2) and makeToast. The arguments stay the same. I am not keeping a thin adapter around the old class. The new AppSession already stores everything in the default shared preferences, so pointing straight at it avoids two sources of truth. ReceiptData stays in b9 for now, and ImageUtil stays in app.webview, because neither is part of this move.

Some things still need a look. hasPermissions should accept a single permission string and report granted when that permission is held. getLogo(2) should return the same stored bitmap, or null, that getBitmap(2) did, so the null check still hides the logo. makeToast should keep the ERROR style. A test should show that the logo appears only when print_use_logo is true and a bitmap exists. It should also show that the permission branch calls shareImage when permission is granted and otherwise requests it with code 1.